The reader no longer updates ad-free time. Fetching the remaining ad-free time and adding time after a rewarded video both fail. Claiming the exit-dialog welfare fails in the same way. These requests should actually reach the server on a background thread and hand their result to the main-thread handlers, so users get the ad-free time they earned.

In `updateFreeFeedAdInfo` and in the reward path, the pipeline starts from `Observable.just(...)` wrapped around a callable's `create(...)` result. `just` emits its argument as-is, so the stream carries the callable object itself and nothing ever invokes it. Downstream, the subscriber is cast to `Consumer<HttpResultBean>`, so it receives a callable where it expects an `HttpResultBean`. It probably fails with a class cast error or reaches the error path, and no request is made. The `subscribeOn(Schedulers.io())` is pointless too, because there is no work to move off the main thread. The exit presenter's `receiveWelfare` has the same flaw with `ExitDialogApi::claimWelfare`.

The fix is `Observable.fromCallable`, which defers the call until subscription. That way the request runs on the io scheduler, its `HttpResultBean` result goes to the existing main-thread consumer, and a thrown exception becomes an `onError`. For the fetch I use `FreeFeedAdTimeCallable`. I still need to confirm that the class exists under that name and returns `HttpResultBean`. I'll also search for other `Observable.just` wrapping a callable or method reference. A test should assert that the service call really happens when the stream is subscribed, and that the consumer receives an `HttpResultBean`.